The background tasks that talk to the server have drifted apart. Some take one kind of owner and server handle, others take different ones, they extend different base classes, and they report busy state through differently named calls. The add task is one of those still on the old owner, server-client and entity types. It should accept the same context, loader and object types as the rest of the task family, so callers can build and queue any task the same way. Its add-then-reload behaviour and status reporting must stay as they are.

The add task takes an SlbOwner and a ServerClient and stores its result as an SlbEntity. It sets status 2 and sends the add request with the entity's query string. It reads the first "id" value with ResponseParser.fetchElements and integerAt, and sets status 0 in finally. An id of -1 is reported as "Invalid id". Otherwise it sets status 1, reloads the object through the cache's loadObject, notifies the listener, and sets status 0 again. The abstract Task is moving to execute(AppContext, RecordLoader), with AppContext as the stored connection, so this subclass no longer compiles until it follows.

I am moving it onto the shared vocabulary. AppContext and onStatus replace SlbOwner and setStatus, RecordLoader replaces ServerClient, and Identifiable replaces SlbEntity for both the field and the constructor argument. StreamParser.parse and StreamParser.integerAt replace the ResponseParser calls. The key choice is the reload. The cache now offers both loadRecord and refreshRecord. GetObjectTask's lookup maps to loadRecord, while RefreshObjectTask's loadObject maps to refreshRecord. So loadObject here becomes refreshRecord, not loadRecord. The object was just created on the server, and a cache lookup could probably hand back nothing or stale data.

The control flow stays the same. The order 2, then 0, then 1, then 0 is kept, and so are the -1 guard and the error paths for MalformedURLException and other throwables. A test should check that a successful add notifies the listener with the reloaded object for the parsed id. It should check that a -1 reply produces the "Invalid id" error with no reload, and that status returns to 0 after both phases even when they fail. Other callers that construct AddTask with the old types probably need updating too.